The test launcher handles timing in the wrong order. When a test advances time, the main looper runs ahead before any services the app started have been created, so those services miss the elapsed time. Launching also advances on its own. Tests need startup left untouched and time to count only once the started services are running.

Right now `advance(millis)` first calls `idleFor(millis)` on the main looper. Only after that does it drain `getNextStartedService()` for up to five rounds, with a plain `idle()` between rounds. A service the activity starts is therefore created after the clock has already moved. Any work it posts with a delay, probably a countdown or sleep timer, never sees that time. On top of that, `start()` calls `advance(0)` straight after `setup()`, so every test opens with service intents already handled and queued work already run. A test cannot observe or time anything from the moment the activity is built.

My plan is to keep the five-round loop and have each round deliver pending service intents before running the looper. The first round idles for `millis`, and later rounds idle for zero. That way time passes once, after the services exist, and I don't have to work out the elapsed time again for each round. I'll also take `advance(0)` out of `start()`. The base class's teardown already calls `advance(0)` before waiting for loading to finish, and tests that need playback wait for it through `playing`/`waitFor`. Whether `waitFor` drives the looper itself still needs a look. A test should check that a sleep choice actually reaches the service and that its countdown moves once time is advanced.